Robolectric tests that set up the fake device can intermittently end up with the wrong storage root. The app's start-up walk runs in the background and may install a default root over the one the test set. Only one test class guards against this today. Every test that prepares the device should get a reliable storage root.

Right now `Device.setUp()` pauses the choreographer, registers MIME types and empties the storage folder, then sets the storage root. Meanwhile the app has already started. Its start-up walk in `FileObserverUtils` reads the storage root on a background thread, and the host makes a default root when none is set. If that walk finishes after `setUp` sets the real root, the default can replace it. `DocumentsTest` works around this itself by joining the private `watchJob` through reflection before it calls `Device.setUp()`. Any other caller of `Device.setUp()` is exposed to the same race.

I'll move that join into `Device.setUp()`, before anything else it does, so every test gets it. I'll keep the reflection approach: it needs no change to `FileObserverUtils`, and a null job simply skips the wait. Then I'll drop the duplicate join and its now-unused imports from `DocumentsTest`. Tests should show the root that `setUp` returns is still the one in effect after start-up has ended.